In the Promotions JSON parser, each parsed item is stored in a local variable called `service`. That name is misleading, probably left over from a parser for services. The same kind of misnaming appears in a few other model and activity classes. Rename such locals so each name says what it holds and the code reads clearly. Parsing behaviour must not change.

Inside the loop over the "data" array, the Promotions parser creates a new Promotions object and keeps it in a local named `service`. It then fills id, rechargeMin, name, rechargeMax, giveMax and giveMin from the JSON object. Each field read sits in its own try/catch that swallows the error, and the object is added to the list. The only problem is the name, which suggests a different domain type. I'll rename it to `promotion` in the declaration, in every field assignment and in the list.add call. The empty catches, field order and JSONException handling stay as they are, so the output list is identical.

I'm not extracting a shared parsing helper here, even though PlatformCorrection has nearly the same loop. That would go beyond a naming cleanup. Instead I'll apply the same treatment there, renaming its `service` to `correction`. I'll also rename the vague `object2` in User to `credential`, and the countdown parameter `l` in RegisterActivity's onTick to `millisUntilFinished`. No new test is needed. Existing parsing tests, if any, should pass unchanged, and compiling confirms no reference was missed.